In BaseAct's startup code, the screen-metrics locals carry leftover numbered names (dm2, screenWidth2, screenHeight2, density2). These names suggest a second copy exists and make the code harder to read. They should get plain, descriptive names. The logged output must stay exactly as it is.

After the login check, BaseAct fills a DisplayMetrics from the default display. It reads widthPixels, heightPixels and density into locals and prints them with the "宽/高/密度" labels. The trailing "2" on dm2 and the other names has no purpose: no first set of these variables exists in the method. So the names only mislead whoever reads it next. This is part of a wider naming cleanup. In LoadEvaReportTask, summaries, scores and dates become points, errorRates and games, which match what they actually hold.

I rename the locals to metrics, width, height and density and leave everything else untouched. I keep the same DisplayMetrics call and the same println, because this work is about naming only and should not change what gets logged. All four variables are local to this block, so nothing outside the method needs to change. There is nothing new for a test to pin down. At most, a check could confirm the printed line still reports the same values with the same labels.